Each run of the jobs recovery worker's start() leaves behind a single-thread executor that is never shut down, so its thread can linger after the recovery task finishes. Repeated starts leak threads and may keep the JVM from exiting. The helper thread should end once its one task is done.

Right now start() calls Executors.newSingleThreadExecutor() inline and submits a Runnable that waits on the latch, keeping only the returned Future in recoveryTask. Nothing holds the executor itself, so nothing ever calls shutdown on it. Its worker thread is probably non-daemon by default, and it stays alive after the Runnable returns. Each start() leaks one such thread.

I'll assign the executor to a local ExecutorService, submit the Runnable, and then call shutdown() right away. That call refuses new tasks but lets the submitted one run to completion, so the latch wait still happens off the caller's thread and start() still returns without blocking. Once the task ends, the thread exits. I'm choosing shutdown() over shutdownNow() because shutdownNow() would interrupt the latch wait at once. I'm also not keeping the executor as a field, because the Future already allows cancellation. A test should check that the Future still completes after the timeout or countdown path, and that no executor thread is left running afterward.